Every screen that needs the current baby's school, class, student ID or logo has to cast entries from the user's baby info list to BabyInfo by hand. The list should be typed so callers get BabyInfo directly and the compiler catches misuse.

In onCreate, OrderFragment takes the entry at LoveBabyConfig.Baby_ID from UserInfoHelper's baby info list and casts it to BabyInfo before calling getSchoolId(). The same cast appears in many activities and fragments. It is needed probably because getBabyInfoList() returns an untyped list. So a wrong element would only fail at runtime, and every caller repeats the cast. I want to give that list an element type of BabyInfo in UserInfoHelper itself, so the casts can simply be removed. I could wrap the repeated get(LoveBabyConfig.Baby_ID) call in a helper, but that would widen the change. Typing the list fixes the cause with the least churn.

Behaviour should not change. An index past the end still throws, and a null entry stays possible. Where BabyInfo was imported only for the cast, as in this fragment, the import goes. Files that declare BabyInfo variables keep it. A compile of all callers and a check that mSchoolId still gets the right school ID should pin this down.